The test harness cannot reach the playback service's media notification. Tests drive the app through steps and read a one-line player state, but the notification the service posts is invisible to them, and its Previous/Pause/Next buttons cannot be pressed. So nothing checks that the notification shows the current song, carries the media session, offers the right actions, and that pressing an action actually reaches the player and updates foreground status. I want tests to read the posted notification, tap an action by its title as a step ("notify Pause"), and see the notification's title, text, actions and foreground state in the player state line.

Today the harness idles by pumping the main looper until a deadline and then once more. Its step language handles taps, swipes, intents and dump, and the player state line reports item, playing, position, repeat, shuffle, speed and volume. Nothing looks at the NotificationManager, and nothing handles a PendingIntent from a notification action. Under Robolectric, sending a service PendingIntent only records the started intent on the application's shadow. It never calls onStartCommand, so pressing an action would silently do nothing.

I'll add a "notify <title>" step. It finds the action with that exact title on the service's notification and sends its actionIntent. It returns false when there is no notification or no matching action, the same way a tap reports "found nothing". A CanceledException is not an expected miss, so I rethrow it as an IllegalStateException. To make the intent take effect, idle will drain getNextStartedService after the looper settles. Each intent goes to service.onStartCommand, with the looper idled again after each one, because handling an intent may post more work or start more intents. Driving the existing service instance, and not starting a new one through a service controller, keeps the same player and session the rest of the harness inspects. I fetch the notification through the shadow NotificationManager by v6.NotificationSetup.NOTIFICATION_ID. That id lives in the app, and the harness needs that id to find the notification. I make the method public so tests can inspect extras directly.

For the state line I append the notification only when it exists, so earlier tests that compare the string before any playback are unaffected. The appended part has the title and text extras, each action title in brackets, then foreground. I take foreground from ShadowService: there is a last foreground notification and foreground has not been stopped. Ending with foreground lets tests match on the suffix.

The new test turns off the duration filter so the short third song appears. It starts "Night Bells" and checks the title, the session token extra, three actions, and the suffix "[Previous][Pause][Next] foreground=true". It then presses Next and checks the player index and the notification title against the timeline's next item. Finally it presses Pause and expects the player stopped with "[Play]" and foreground=false. That pins both directions: state reaches the notification, and actions reach the player.